The ViewPager page-change listener in the user history screen uses meaningless parameter names such as i, v and i1. Readers have to look up the interface to know what each value is. The callbacks should use descriptive names so the code reads clearly.

Right now the anonymous ViewPager.OnPageChangeListener in UserHistoryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameter names like i, v and i1. onPageSelected switches on i to pick which tab to highlight, with case 0 calling highlightAppointmentTab. That works, but the names give no hint that i is the page position. In onPageScrolled there is the further problem that i and i1 are both ints, so it is easy to mix them up. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the interface's own documentation uses.

This is a rename only, so the tab-switching logic stays the same, and the empty scroll callbacks stay empty. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No new test is needed. Any existing check that selecting a page highlights the matching tab should still pass without changes.